The weight-conversion helpers have swapped names: the one called pounds-to-kilograms actually multiplies by 2.2046 (kilograms to pounds), and the reverse one multiplies by 0.4535. Callers read backwards. The names should match what each does, and imperial figures must stay exactly as shown today.

In MeasureObject's non-metric branch, the measure goes through MathHelper.getPoundsToKG, is divided by 2000, and switches to the tonnage unit once that reaches 0.5. Because that helper multiplies by 2.2046, the stored kilograms are really being turned into pounds, so the result is right but the call reads as the opposite conversion. The comment beside it repeats the misleading name. The cause is the two MathHelper methods having each other's names.

I could swap the multipliers instead of the names. That would silently change every imperial value, so I swap the names and keep the bodies. Every current caller then moves to getKGtoPounds. Those are MeasureObject, EvolutionGraphObject's bar entries, Tonnage, Settings.getMetricSystem with its doc, and MathHelper's own tonnage formatter and comment. Any other callers still need a look. A test should pin getKGtoPounds using the 2.2046 factor and getPoundsToKG using 0.4535. It should also pin the imperial tonnage switch in MeasureObject at a converted value of 1000, with output unchanged from today.